The easemob screen tests keep their own way of launching screens from an Intent and destroying them after each test, alongside the shared test base's own start-and-teardown. Two lifecycles for the same thing can drift apart, and a screen left open can answer a later test's EventBus results. Screens opened by these tests should follow the one shared lifecycle and be closed after every test.

Right now `open(Intent)` in `EScreenTest` resolves a component when the intent has none, builds the activity through Robolectric's `ActivityController` with `setup()`, records the controller in a static `OPENED` list, calls `settle()`, and returns the activity. An `@After` method, `closeScreens`, walks that list backwards doing pause, stop and destroy, then clears it. The old comment already describes this as starting a screen "as AppTest.start does", so the only thing it adds is the teardown. I believe `AppTest` now closes screens it starts, so keeping a second list and a second `@After` duplicates that work and risks the two disagreeing about order or timing.

I'll make `open` simply return `start(intent)` and drop the local controller list, the `@After` hook, and the now-unused imports (`After`, `Robolectric`, `ActivityController`). I keep `open` rather than inlining `start` everywhere, since the intent-building helpers above already call it. Before relying on it I need to check that `AppTest.start` still handles an intent with no component, settles pending work the way `settle()` did here, and destroys started screens after each test. A test should pin down that a screen opened in one test does not react to EventBus results posted in the next.